Two problems come up when the SQL executor command runs statements. First, when a variable placeholder in the SQL text is substituted, its value is treated as a regex replacement. A value or placeholder containing characters like "$" or backslash gets mangled or throws an error. The value should go in literally. Second, every regular SQL, prepared-statement and stored-procedure run leaves its JDBC statement open, so statements (and their cursors) pile up on long-lived connections. Each run should release its statement whether it succeeds or fails, without changing what results are returned.

Right now the variable substitution loop calls sql.replaceAll(variable, value). That compiles the variable name as a regular expression and interprets the value as a replacement template. A "$" in the value is read as a group reference, so it fails or substitutes something wrong, and regex metacharacters in the placeholder itself may not match at all. The indexOf check before it already treats the placeholder as a literal string. So String.replace is the consistent choice: it replaces every literal occurrence, just as the intent always was.

The three execution paths (the plain Statement, the PreparedStatement and the CallableStatement) each create a statement and never close it. For the prepared and callable paths, setParameters can throw CommandExecutionException before anything executes, and that also leaks the statement. I want each body wrapped in try/finally with st.close() in the finally. For the prepared and callable cases, setParameters needs to go inside the try so a parameter error also releases the statement. Closing the statement closes its ResultSet too. That should be fine because loadTupleSet reads the rows into a TupleSet before the close, though it is worth confirming that loadTupleSet fully materialises the data. The logMsg call stays after the block, so it still only runs on success. A try-with-resources form would also work, but plain try/finally matches the surrounding style. The subclass TupleSaver.run has the same leak and gets the same treatment.

Tests should check three things. A substituted value containing "$" or a backslash must come out verbatim. A query result stored into a global var must still hold its rows after the statement is closed. A failing setParameters or SQL error must still propagate as before.